The login tests give the signed-in WeChat and QQ users avatar URLs on an unreachable outside host, and the splash loads a picture over https from outside. The test runs should never reach beyond this machine. Avatars should come from the local test server, so results stay steady offline.

Right now linkedWechatLogsIn and unlinkedQqBindsPhoneThenSavesSchool hand JShareInterface.setSignedInUser a UserInfo whose avatar points at an outside "http://x/..." host. Whatever code later fetches that avatar, probably during binding or profile setup, makes a real network call. That call either hangs until a timeout or fails in ways that depend on the machine. TestSupport already starts a local SERVER and builds BASE_URL from SERVER.port(). The simplest fix is to point the avatars at that server on 127.0.0.1, under a /files/ path. Whether the server actually serves a.png and q.png there still needs a look, though a fast local 404 beats an outside lookup.

The splash's https picture is a different path. I can't rewrite its address from a test, so in TestSupport I set https.proxyHost to 127.0.0.1 and https.proxyPort to 9. Those https requests should then fail quickly on this machine instead of going outside. This probably only catches clients that honour those system properties, which is worth checking. The tests should pin down that both login flows still complete with the local avatar URLs.